CompanyActivity and its sibling list screens rely on bare magic numbers that only make sense to someone who already knows them. One is the view-type argument passed to UserListAdapter (2 here). Others are the request codes 99991 and 99992 that onActivityResult switches on. Readers can't tell what the numbers mean or check that they match the values the adapter launches with. The screens should refer to these values by meaningful shared names so they stay consistent across activities.

Right now CompanyActivity builds its adapter with `new UserListAdapter(context, 2, null)`. Its onActivityResult switches on the literals 99991 and 99992. 99991, grouped with request 1, reloads on RESULT_OK. 99992 patches matching rows in place using the returned "user" extra and returns without reloading. The adapter presumably starts those child activities with the same numbers, so the two sides only agree by coincidence of literals. The same pattern repeats in ApplicantActivity, BookmarkActivity and InterviewActivity, each with its own view-type number. I'll reference named constants on UserListAdapter instead: VIEW_TYPE_COMPANY, REQUEST_CODE_PROFILE_UPDATE and REQUEST_CODE_VIEW. The owner of the startActivityForResult calls is the natural home for them, which is better than each activity defining private copies.

Behaviour must not change. The constants have to keep the same values (2, 99991, 99992) so the switch arms and the adapter's internal branching still line up. Because they are used as case labels, they must be compile-time constant ints. Request code 1 stays a literal here; it belongs to the profile editor, not the adapter. I'll also update the explanatory comment to use the new names. Every caller needs the matching update. A test should confirm that the view-type and request-code constants equal the old literals, and that a RESULT_OK for REQUEST_CODE_VIEW still updates rows without a reload.